The graph test that checks each share's line ends at the height the axis gives is unreliable. It looks for the rabbit line in blue and the wolf line in red at the right edge of the plot. When a line drawn afterwards, such as the wolves over the rabbits or the grass over either, ends at nearly the same height, the expected colour is hidden and the test fails even though the plot is correct. The test also restores the board's settings by assuming the first one was 20, rather than putting back exactly what was in force before.

Right now the test reads the board's settings into an array and overwrites index 0 with 300. It loads that, runs, and checks the plot. Then in the finally block it sets index 0 to 20 and loads the same array again. That only puts things back if 20 was the old value. I want to keep the array that was in force untouched and work on a clone of it. The finally block can then load the untouched array, and the board goes back exactly as it was. While I'm at it, I also pin indices 17 and 18 to 5 and 100 in the clone. That way the run probably depends less on whatever those two settings held before the test began.

The flaky part is in the pixel check. The helper works out where the line crosses x = 255, on the last segment from generation 29 to 30. It then scans rows from two above to three below that height, looking for the line's colour. The rabbit line is checked first, then the wolf line. Judging by that order, the grass line is drawn after both. If a later line ends within a few pixels, it paints over the earlier one at that column. Then the earlier colour is simply not there, and the test fails for no real fault in the drawing.

I split the helper in two. One part only computes the end height from a share list, using the same arithmetic as now. The other takes that height, the colour, and the heights of every line drawn after it. If any later height is within 4 pixels, it returns without asserting. I pass the wolves and the grass after the rabbits, and only the grass after the wolves. I chose 4 because it covers the six-row scan window, with room for the pen width. I could instead have checked the grass colour or compared several columns. But that would need more knowledge of how the canvas draws. Skipping only when a covering is geometrically possible keeps the check strict in every other case.

The edge case I accept is this: when lines overlap, that share's height goes unchecked for that run. The test still pins that the ruler reaches 30, and later 31 after a step and a restart. It still pins that each uncovered line shows its colour at its computed end.